In the character stuffing animation panel, starting the animation again does not always run as it should. Also, the label that shows the user's data does not get the same font as the other labels, because the font call targets its title label instead. Both should work consistently.

The start routine creates a new Thread on this panel and starts it, and run presumably walks through the four stage panels. The sleeps in each stage run on that thread. The flag bThreadStatus is not touched there. It probably gates the stage loop and is cleared when the animation stops or finishes. If so, a restart after a stop begins with the flag still false, and the thread exits or skips its stages. Setting bThreadStatus to true just before start() means every new run begins in the running state. I set it before start(), not inside run, so the thread never sees the stale value. I still need to check where the flag is cleared and read, to confirm this reasoning.

In the label setup, the second line after jlblUserdata is created calls setFont(fnt) on jlblUserdatatitle, not on jlblUserdata. That is a copy slip. The data label keeps its default font, and the title label's font is set from the wrong place. I point the call at jlblUserdata.

A test should check two things. Starting the animation after a stop runs through all the stages. The data label's font equals fnt.